The random-pick button on the character and stage select screen still refers to the old names for a character's hero and for the stage list. The rest of the screen now uses the newer names, so the random picker is probably out of step and may not compile. It should pick a random character or stage through the same data the touch handlers use, and behave exactly as before.

Today RandomPicker, in the character modes, passes the character's spec.kind to level.setSelection. In mode 4 it draws slot indices from level.menuButtons, checks isZeroIndex and type on each entry, and shifts leftTheme into rightTheme. TouchHandler and TeamSelectListener now read spec.hero, and TouchHandler iterates owner.locations, using isZeroIndex and type. So the cause is probably that these fields were renamed in the shared screen model and RandomPicker was never updated. The fix is to point it at spec.hero and level.locations. I keep the loop, the bounds and the conditions as they are, so this stays a pure rename with no change in behaviour. Adding an alias for the old names would only leave two ways to reach the same data.

The mode 4 loop only ends if some location is not zero-index and has a type different from leftTheme, as its comment warns. That is still true after the rename. I still need to check that no other code uses menuButtons or spec.kind. A test should pin down three things. In a character mode, setSelection gets spec.hero. In mode 4, a random pick leaves selectProgress at zero, moves the old leftTheme to rightTheme, and sets leftTheme to the type of a location that is not zero-index.